The keyboard section of the combo editor breaks down once a combo has several layers. Every layer panel stacks under the one before it, so the on-screen keyboard gets pushed down and off the screen, and nothing scrolls to bring it back. The keyboard also always shows the same 15 white keys, starting at the layers' lowest key, so higher or lower notes can't be played from it. The panels should sit in a row that scrolls sideways, and the section should scroll down. The keyboard should have the same movable key window as the Live screen.

Right now the section's content puts three things straight into the composer, one after another. First comes the row of "Elegir combi", "+ Capa" and "Ordenar". Then comes one SynthPanel per layer, in a plain loop. Last comes the keyboard, drawn by a PianoKeyboardDrawer at offset scroll(). Nothing in that stack scrolls, so each added layer pushes the keyboard further down until it leaves the screen. The window is scroll() both when drawing and in the tap handler `a`, which turns a tap's x position into a white key. That means the visible range is fixed by the layers' lowest key, and the user has no way to move it.

I'll move the normal branch into its own body method and emit it inside a scrolling column, a ListPolicy with COLUMN, filling the space it is given. The tuner branch keeps its early return, so KeyRangeScreen still takes the section's place unchanged and only the rest scrolls. The panel loop goes into a ListPolicy ROW, so the panels sit side by side and scroll sideways instead of adding height. Inside that lambda the SynthPanels and their replace groups must use the inner composer cc, not the outer one, or the groups end up under the wrong node.

For the keyboard, I'd rather reuse what the Live screen already does than invent something new such as octave buttons. A remembered MutableState `window` starts at scroll(). PatternScreens.volumeBar is drawn over the keys with that window, a width of 15 and the held keys. Dragging it sets the window, clamped with i11.g between low, which is keyPosition(21), the lowest piano key, and computeOffset() + low - 15. I take computeOffset to be the span of white keys, so the window can't run past the top of the keyboard, but I should confirm that. I thought about calling scroll() again on every pass. That would keep following the layers' lowest key, but it would undo the user's drag on each recomposition. Remembering the value means the window starts at the lowest key and then stays wherever the user leaves it. A range change on a layer no longer moves it, and that seems right for a window the user controls.

The tap handler has to read the same window as the drawer, or a tap would play a key other than the one under the finger once the window has moved. So `window` becomes a field, assigned during composition, and `a` reads it instead of scroll(). A pointer event only comes after the keyboard has been composed, and by then the field is set. The drawer gets the same window value.

The header comment needs updating: it should describe the sideways row, the window bar in the style of the Live screen, the window starting at the lowest key, and everything below the tuner's spot scrolling.

A test in landscape should pin down a few things. With several layers, the panels are laid out in one row that can be scrolled sideways. The keyboard stays reachable by scrolling down. Dragging the window bar moves the drawn keys. After that drag, tapping a key plays the pitch shown under the tap, not the one from the old start. Dragging far to either end should stop at the lowest key and at the top limit.